MainCanvas carries a lot of clutter that makes it harder to read. Several locals are copied into another variable and never used again, or are used only once as a one-step alias. Some values are spelled out as named locals that only feed a single call. Names like iA, iX and exception1 say nothing about their role. I want this class cleaned up so each piece reads directly, with meaningful names and no dead copies, while game behaviour, resource loading and the overlay bar images stay exactly as they are today. The same tidy-up is going on in other classes.

Right now MainCanvas does a fair amount of needless shuffling. In the level setup, `animCopy` is assigned from `anim` and never read. In the record-parsing loop, `startCopy` mirrors `start` and is likewise unused. `makeSprite` copies `flagA` and `type` into `flagCopy` and `typeCopy`, then passes `flagCopy` and the original `type` to `createSprite`, so the copies add nothing. The overlay bar code is the worst case. It declares `processAlpha`, `barHeight`, `barWidth` and `pixelsCopy` only to make one `Image.createRGBImage` call, then repeats the same pattern with a second set of "2" variables for the horizontal bar. `loadText("/EN", 0 + levelOrder[levelIndex])` has a meaningless `0 +`. `setPointer(int iA, int iX)` gives no hint that the first argument becomes `menuMode` and the second `leftIcon`, and the catch around `Thread.yield()` names its exception `exception1`.

None of this is a bug. It is noise that hides what the code does. I'll delete the dead copies outright rather than try to find a use for them, since nothing reads them. For the bar images I'll pass the literals directly into `createRGBImage` instead of promoting them to class constants. Each value is used once, right next to the pixel buffer it describes, so inline literals keep the dimensions visible at the call site. The vertical bar stays 5 wide by 360 high and the horizontal bar 630 wide by 5 high, both with alpha processing on. The second buffer gets a descriptive name, `horizontalPixels`, in place of `pixels2`, and keeps its length of 3200. I'll rename `setPointer`'s parameters to `right` and `left`, with the first still assigned to `menuMode` and the second to `leftIcon`. Callers pass positionally, so they are unaffected.

The one thing to be careful about is keeping argument order and values exactly as they are. The width and height order into `createRGBImage` matters, as do which flag goes where in `createSprite` and the mapping in `setPointer`. Swapping any of these would quietly change rendering or menu state. Removing `0 +` cannot change the value. The other classes being cleaned in the same pass get the same treatment: unused pointer copies go, and aliases like `layerRef`, `planeCopy` and `tmp` give way to the real variable or a clearer name.

There is no new behaviour to test. Any check should confirm nothing moved. Each level should load the same text resource. The vertical and horizontal bar images should have the same dimensions and alpha colour as before. `makeSprite` should still produce sprites with the same flags. After a `setPointer` call, `menuMode` and `leftIcon` should hold the same values they did before the rename.